The withdraw page class, GenPagesWalletsWithdraw, can't hand its own component options to the framework. Callers must assemble them by hand from its static fields and wire up setup separately. It should expose complete page options itself, the same way the generated component classes now do.

The companion object of GenPagesWalletsWithdraw holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing on the class bundles these into a VueComponentOptions. Any code that needs options has to read each field and pass in a setup hook itself. The About page does this in a standalone options function. The component classes (gongge menu, the JD and PDD goods lists) are gaining a computed options property in their companions. I want the withdraw page to match them, so callers can ask the class directly.

I'll add a getter instead of a stored val. It rebuilds the options on every read, so it picks up the current values of the mutable companion vars and the lazily built styles. The type must be "page", not "component". The name stays empty. The setup hook casts its argument to GenPagesWalletsWithdraw and calls the companion's setup. This needs a VueComponentOptions import. A test should check that the type is "page" and that the fields match the companion's values.